The share action in the downloads menu builds its intent from raw action and extra strings. Readers have to recognise them by heart, and typos would go unnoticed. It should use the named framework constants, as the other listeners in the app now do, with identical behaviour.

The share branch of DownloadMenuItemListener builds an Intent from the literal "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". These strings equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It makes the intent readable and lets the compiler catch misspellings. Elsewhere I am replacing magic numbers the same way: the read-URI grant flag, the Enter keycode, and the Play Core install status, availability and update type values.

I leave the rest of the branch as it is. The hard-coded "com.browser.bcc21.provider" authority still differs from how DownloadOpenListener builds it from the package name, and a null MIME type from guessContentTypeFromName still leaves the type unset. Both are separate concerns. A test only needs to pin down that the shared intent's action and stream extra are the same values as before.